When a page sets its navigation bar with bounces enabled, the webview screen shows the pull-to-refresh spinner but never refreshes. The page never gets its pull-down refresh callback, so the spinner just spins. Bounces set to true should run the same refresh a user's pull-down gesture runs, both in the activity and in the fragment.

In WebviewActivity, the navigation bar handler calls swipeRefreshLayout.setRefreshing(true) when info.bounces is true. SwipeRefreshLayout does not call its OnRefreshListener when refreshing is set from code. The listener only fires on a user's drag. So the listener set in the setup code, which checks supportJsPullToRefresh and notifies the page, never runs. That leaves the indicator stuck with nothing behind it. The listener is an anonymous class, so the bar handler has no way to reach it. I'll keep it in a field, mRefreshListener, assigned where it's registered, and call onRefresh() right after setRefreshing(true). Storing it keeps one refresh path and doesn't duplicate the JS/native branching. The fragment has the same structure and gets the same treatment.

The field is probably assigned in setup before any navigation bar message arrives, but that ordering is worth confirming, because a null would crash. A test should open a page and send setPullDownRefresh with enable true, then setNavigationBar with bounces true. It should then assert that the last message to the page is onPullDownRefresh.